The update-required prompt calls fragment methods by unclear short names (k0() and A()), so it is hard to tell what it checks before showing the dialog or opening the store. It should use the standard, readable Fragment API names, consistent with the other dialog actions, without changing behaviour.

Today run() returns early unless fragment.k0() holds. It then takes a Context from fragment.A(), builds an AlertDialogBuilder titled with update_required_title, and sets up a store Intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. Before startActivity it checks k0() again, and it catches ActivityNotFoundException. From how they are used, I read k0() as "is the fragment added" and A() as "get its context". I will use isAdded() and getContext() directly rather than hiding them behind a helper in DialogAction, so readers see the familiar Fragment calls.

The second isAdded() check inside the click handler has to stay. The fragment can detach while the dialog is open, and its comment depends on it. getContext() can return null once the fragment is detached, so the early isAdded() guard is what keeps ctx usable. The same renames are needed in RateReminder, FabController, SmsPermissions and other callers. A test should check three things: no dialog appears when the fragment is not added, the store is not launched if the fragment detaches before the click, and a missing store app is still handled.